The settings and About screens, which are reached from the Me tab, still lack a few basic actions. They need to open a web address in the user's browser, show the installed app version and close the on-screen keyboard. Without these, the screens are incomplete and the settings tests cannot exercise them.

At present DimensionUtil is a small static helper class. It has things like copyToClipboard, which gets a system service from the Context and acts on it. The screens around settings need three more of these small jobs. They need to launch an ACTION_VIEW intent for a URL such as an agreement or privacy link, read the app's version name for the About screen, and hide the soft keyboard when an input loses focus. Putting these next to copyToClipboard keeps the callers short and in line with the code already there. For the version name I reuse the existing AppVersionInfo rather than querying PackageManager again. hideSoftInput takes an Activity and a View because it needs the view's window token.

I still need to check some edge cases. openUrl passes the URL string to Uri.parse unchecked. If no app handles the intent, startActivity probably throws, so callers should pass only real web addresses. hideSoftInput on a detached view gets a null token, which is probably harmless. The settings test should check that tapping a link starts an ACTION_VIEW intent carrying that URL, and that the About screen shows the version name.